In the multi-select dialog fields, such as a notice's scope, items that arrive preselected from the document appear in the text field. When the selection dialog opens, though, none of those items is ticked, so confirming it drops them. The clear button beside the field also does nothing. Preselected items should open ticked and survive confirmation, and the clear button should empty both the field and the ticks.

Right now ElementTDF builds `flag[]` and `names[]` once per view. It walks `elementos` and, for each item whose `getS()` is set, appends the name to `sName` and puts that into the disabled `editText`. `flag` is never updated in that loop, so it stays all false. When the dialog opens with nothing checked and the user confirms, the text is rebuilt from `flag` and the preset names are lost. `buttonR`, the clear button, has no listener at all. The comments even say the field changes only through the pre-fill loop or the confirm button.

The fix is to set `flag[i] = true` in the same branch that adds the preset name, so the ticks match the text from the start. I also give `buttonR` a click listener that resets the whole array with `Arrays.fill(flag, false)` and empties `editText`. The flags have to be cleared as well as the text, or the next confirm would bring the old items back. ElementU has the same bug, so its `selected` array and `button_qk` need the same treatment. A test should open a form with a preset item and confirm the dialog without changes. The field should still contain the preset. Pressing clear should then leave the field as an empty string.